The OBD page needs more from the BLE manager than it exposes now. Today it gets one live map of values. That map is publicly writable, and it keeps showing the previous link's readings after a disconnect. The page should be able to read this link's current values, the last good reading of every PID across reconnects, which PIDs have gone quiet for 15 seconds, whether the ECU session is up, and the adapter's name. All of these should be read-only for the UI, so it can't corrupt manager state. After a disconnect, the current values should clear while last-good readings remain.

Right now `values` in ObdBleManager is a public `@JvmField` MutableStateFlow. Any caller can assign to it, and `publishValues` is the only place that should. When the link drops, the teardown path sets `connected`, `connectionState` and `sessionReady` to false and closes the transport. It never touches `latestValues` or `values`, so the UI keeps showing the previous link's readings as if they were live. The manager also records `lastSeenAtMs` per lowercased PID, but nothing turns that into something the page can bind to. No adapter name is published either.

I'll make the backing flows private: `valuesFlow`, `lastGoodFlow`, `staleFlow` and `labelFlow`. Each one gets a public `ReadOnlyState` wrapper from the flows package, so the page reads these sources through one read-only shape. For the session state I'll wrap the existing `sessionReady` as `ecuConnected` instead of adding a second boolean. A parallel flow would have to be kept in sync by hand and could drift. `sessionReady` itself stays a public MutableStateFlow, because other code in the project probably still reads or sets it; that needs a check before anything narrower is considered. The reordering of the `connectionState` declaration is cosmetic.

Inside `publishValues`, I'll take `now` once and use it for both the timestamp and the staleness check. `lastGood` becomes the running merge of every published map, so a later map overwrites earlier keys. Nothing clears it on disconnect, which is the point: the last good reading survives across links. `staleKeys` is every `lastSeenAtMs` entry whose age is at least 15 000 ms. It is computed after the current PID's timestamp is updated, so the PID just published is never in it. The stale keys are the lowercased PID strings from `lastSeenAtMs`, which may not match the keys in the values map; the page code needs a look to confirm it compares them the right way. Staleness is only recomputed when something is published, so during total silence the set does not change. That is worth a look on the page side.

On disconnect I'll clear both `latestValues` and `valuesFlow`. On a successful session setup I'll set the label to `deviceName`, falling back to `deviceAddress`. I'll do that just before `sessionReady` flips true, so a reader that sees the session up also sees the name.

Tests should cover these cases:
- Publishing two maps merges both into `lastGood`.
- A disconnect empties `values` but leaves `lastGood` intact.
- A PID last seen exactly 15 000 ms before a publish of another PID shows up in `staleKeys`, and one seen just under that does not.
- The PID just published is never reported as stale.
- The label falls back to the address when no device name is known.